In QrCodeUtils.loadScaledBitmap, the downsampling factor is held in a local called i2. The name says nothing about its role, so the halving loop and the inSampleSize assignment are hard to follow, and the comments have to explain what i2 is. The variable should have a descriptive name, and the bitmap loading should behave exactly as it does today.

loadScaledBitmap first decodes only the bounds. It then starts a counter at 1 and doubles it while the longer side divided by it exceeds 1280. The result goes into inSampleSize on a second Options object before the stream is reopened. The counter is named i2, which reads like a loop index and hides that it is the sample size. I am renaming it to sampleSize in its declaration, in the loop condition and update, in the inSampleSize assignment, and in the comment that refers to it. The comment's 4000-pixel example and the note that the size stays 1 when bounds cannot be read still hold unchanged.

This is a pure rename, so the 1280 threshold, the power-of-two doubling and the empty loop body all stay as they are. I am not restructuring the loop into a while or extracting a helper, because the goal is readability without risk. The same kind of renaming is going on elsewhere, for example in TrafficPoller. A test would probably check that a 4000-pixel long side yields a sample size of 4 and that unreadable bounds yield 1, the same as before.